The stronghold room pieces, this two-door room among them, still refer to the old names for the bounding box type, the structure piece base type and the holder of the shared piece limiter. Those names are being retired project-wide in favour of BlockBox, StructureComponent and PieceFactory. The room pieces need to use the new names so that the constructors, overrides and limiter lookups keep lining up with the rest of the structure code. How the rooms generate in the world must not change.

Today TwoDoorRoomPiece takes a BoundingBox in its constructor, overrides addChildren with a StructurePiece parameter and addComponentParts with a BoundingBox parameter. It also builds its 5 by 5 by 7 box through BoundingBox.createRotated and passes StrongholdPieces.pieceLimiter to fillBoxRandom. The sibling pieces (TwoStoryRoomPiece, SmallRoomPiece3, LibraryRoomPiece) use the same names. Since the project is moving to BlockBox, StructureComponent and PieceFactory, every one of these references has to follow. If a signature kept the old type, the @Override on addChildren or addComponentParts would stop matching the base method, so the rename has to be complete in each file.

I'll do a pure rename here. The offsets, box sizes, door placement, the liquid-neighbor check and the cobweb chance all stay as they are, and TwoDoorRoomPiece gets no behavior change. The one exception elsewhere is SmallRoomPiece3, which switches woodStairs to oakStairs and cobblestone to stonebrick under its steps. I won't add an alias or wrapper that keeps the old names alive: a clean switch leaves one name per concept, and the compiler will flag anything I miss. The cast of the parent to ConnectorPiece inside addChildren stays. I still need to check that ConnectorPiece fits the new StructureComponent parameter type.

Further pieces, the DoorStructurePiece base and the factory also have to move in the same sweep. LibraryRoomPiece's forcedClass now comes from PieceFactory as well. To test, I'd generate a stronghold with a fixed seed before and after and compare the blocks. For TwoDoorRoomPiece the two should match exactly. Any differences should be limited to the block swap in SmallRoomPiece3.